On SpanFormatter, the injected lazy fields are misleadingly named: the AccessibilityAnnouncer field is called resourceProvider and the ConversationItemHelper field is called styleProvider. This makes callers like the media attribution logic hard to read. The field names should match the types they hold.

Right now the members injector wires accessibilityAnnouncerProvider into instance.resourceProvider and conversationItemHelperProvider into instance.styleProvider. It even carries comments admitting the names differ from what the fields actually hold. The wiring itself is correct. Only the names lie. In MediaAttributionFunc, the font-scale and spoken-feedback checks call spanFormatter.resourceProvider.get(), which reads as if a resource lookup were happening when it is really the announcer. I could keep the old names and add comments, but that is what the injector already does, and it still misleads callers.

So I rename the fields on SpanFormatter to accessibilityAnnouncerProvider and conversationItemHelperProvider. The injector assignments and the MediaAttributionFunc call sites change to match, and the apologetic comments go away. Each field is still wrapped with DoubleCheck.lazy, and toastUtilsProvider is untouched. resourceProvider is public, so any other reference to it needs a look, and a search should catch them. A test should check that after injection each field returns an instance of its declared type.